The account screen's login checks no longer line up with how the login state is exposed. Every gate in the account fragment reads the state as if it were a function call, but it is now reached as a plain value, so the fragment probably fails to build. This blocks the screen that holds the login entry, store booking, points, coupons, invitations, favourites, address, gift-package links and order tabs. The wanted outcome is that the fragment builds again, with each gate behaving exactly as before. In particular, an explicit false still counts as logged out.

Every login-dependent action in the account fragment shown here, apart from footprint and evaluation, asks `isLoggedIn()` and compares the answer against a literal. The click gates on `userNameLogin`, `ll6`, `ll7`, `ll8`, `ll9` and `ivFreshGif` send the user to `ToastHelper.goLogin()` when the answer `== false`. Some of those calls are throttled by `ClickThrottle.isFastClick`, with 600 ms for the login entry and gift gif and the default interval elsewhere. The collection, address, wedding scene, planting-flowers, gift-package and order-tab paths go ahead when the answer `!= false`. The `LOGIN_KEY` observer and the new-invitation observer refresh only when it `== true`.

The problem is the call syntax, not the logic. The login state is probably reached from this class as a property, so writing it with parentheses tries to invoke a value. If that value is a Boolean or nullable Boolean, the compiler rejects it. The fix is to read `isLoggedIn` as a property at every one of these sites. I still need to confirm where the property is declared and its exact type, because the explicit comparisons suggest it may be nullable.

I could instead bring back a small function named `isLoggedIn()` that returns the property. That would leave this class untouched, but it would keep two spellings for the same state side by side and invite this mismatch again. I could also take the chance to rewrite the checks as `!isLoggedIn` or plain `if (isLoggedIn)`. I won't. The comments in the class state on purpose that only an explicit false counts as logged out, and that the same comparison style decides every gate. If the property is nullable, `!= false` lets a null through as logged in, while `== true` treats null as logged out. Collapsing these forms would silently change which branch a null state takes. So I keep each `== false`, `!= false` and `== true` exactly as it stands and change only how the value is read.

The edge cases all come from that null handling, and they stay as they are. The login entry and the numbered shortcuts show the login prompt only on an explicit false. The collection, address and similar paths go ahead on anything but false. The two refresh observers require an explicit true before calling `viewModel.refreshSelected(accountInfo = true, myOrder = true, welfare = false, allCollect = true)`. The `tvLoginHint` visibility in the `loggedIn` observer follows the same `== false` test, so the hint keeps showing only when the state is definitely false. Throttle intervals, navigation targets and the welfare flag are not touched.

Within this class, every former function call has to be switched, including those inside the `when` over menu items and inside the `typeMark` chain. Missing one would leave the build broken. No other code file needs changing. Still, I should search the rest of the project for other `isLoggedIn()` callers that may hit the same mismatch, and for any second declaration with the same name that might resolve differently here.

A test should pin down the three-way behaviour rather than just the build. With the state false, tapping a shortcut such as `ll7` should call `ToastHelper.goLogin()` and `tvLoginHint` should be visible. With it true, collection should navigate to `hsMyCollectionContainerFragment` and a `LOGIN_KEY` event should trigger the refresh. If the property can be null, a null state should let collection and address through while skipping both refreshes, matching what the comparisons dictate.